The rate-dialog test in DialogsTest does not behave like a real user. It pokes the social manager directly between starts and reaches it through a static field that keeps its state from earlier tests. It should drive the flow the way a player meets it. Preferences are seeded before the game ever runs, the first start is expected to show no dialog, and a later start is expected to show the manual rate dialog. Only then does the test know the real start-up path works.

Right now rateDialogFollowsTheFailedReviewFlowAndOpensTheStorePage starts the game and then writes social_media_start_counts and social_media_rate_day through putPrefInt. It calls e.socialManager.shouldShowRateDialog() twice by hand, asserting false and then true with idle() between the calls. That checks the manager's answers, not what a start actually shows. Because GameEngine.socialManager is static, a manager built in an earlier test probably survives into the next one, so each start may reuse stale state instead of reading the preferences fresh. I'll add a @Before method that sets GameEngine.socialManager to null, so every test acts like a new process whose manager is made at the first start.

The test itself should write the "game" shared preferences through RuntimeEnvironment before any start. That way the values are there when the manager first reads them. I'll set start_counts to 20 and rate_day to 1, a day clearly in the past rather than one computed from getDateCode(). The first start() asks the store's review flow, which is absent under Robolectric, so the test should assert that ShadowAlertDialog.getLatestAlertDialog() is null. The second start() should take the manual path, and the test should then find a showing AlertDialog whose positive button opens the store page, as the rest of the test already checks. What the test must pin down is the ordering: nothing on the first start, then the dialog on the next.